The location history screen no longer builds against the current versions of the pieces it depends on. The date helpers, the history map manager, the day selector container, the avatar loader, the event deserializer, the toolbar setup, the screen's view binding and the fragment transaction calls have all changed shape or names. The screen should compile again and behave as before: same day filtering, same event time labels with the "unknown" fallback, same marker movement along trips, same recentering and avatar. It matters because the timeline is how parents review where a family member has been during the week.

The activity is written against interfaces that have moved on. Dates are handled through extension functions, `isSameDay` and `formatDateOrRelative`. The annotation manager is reached through `geofenceEvents`, `currentLocation`, `tripEvents` and `eventLocationHelper`. The day selector container takes `daySelectorBinding`, `daySelectionListener`, `toolbarProvider` and `bind`. The fragment transaction is driven by the opaque `f` and `h` calls. The binding exposes `nameTextView` and `bottomContainer`. None of these match what the collaborators offer now, so the work is mostly faithful re-pointing, with a few spots where behaviour could drift.

For dates I move to `DateHelper`. The old extension could be called with a null day and treated it as "not the same day". I keep that by checking `date != null` before `DateHelper.isSameDay`. The event label goes through `formatDateTime2` with the event time, and a null time falls back to `device_detail_unknown` as before. I'm not sure `formatDateTime2` gives the same relative wording, so I want to compare its output against the old helper. The deserializer constant becomes `familyEventType`. The fragment is added with `replace` and `commit`.

On the map side, the annotation manager now exposes `mapController` for safe zones, `mapProvider2` for the location marker and `mapSettings` for trip routes. Each gets the map in `onMapReady` and receives `updateAnnotations` calls where `showAnnotations` used to be. Marker movement becomes `mapProvider2.updateLocation`. Entry locations come from `locationHelper.locationOf`. Trip start and end no longer have a helper on the manager, so I add a small private function in the activity. It casts `event.data` to `Trip` and returns its start or end location. That cast assumes the caller has already checked `NotificationType.Trip`, which every call site does. The slider interpolation still indexes `locations[(progress * (size - 1))]`, so an empty decoded path would still give index 0, or -1 at full progress; I leave that path as it is.

Recentering is where I need care. The old check read `tripEvents.polyline.latLngs.size > 1`. The equivalent now is the routes' `boundsBuilder`, with a null builder treated as zero points so a day without routes falls to the single-location zoom, now `fitCameraToRoute`. The new `zoomToBounds` takes its paddings as bottom, left, right, top, so I reorder them: bottom padding first, then the pin size three times. Its trailing argument was 500 and becomes 0. I still need to confirm in the new signature what that parameter means, so recentering on a trip day isn't unintentionally changed.

The rest are renames. The activity implements `DaySelectorViewContainer.DaySelectorStateListener` instead of `ToolbarProvider` and keeps `setToolbar`, which now sets `optionsMenuEnabled` and calls `setupToolbar`. The binding is produced by a factory, so `nameTextView` becomes `deviceName`. The bottom container height is read with `findViewById` on `constraint_layout_bottom`, since the binding no longer exposes it as a field. That height is only meaningful after layout, as the existing comment says. The avatar uses `loadImageInto` with the profile name and image URL split out, the on and off colours, and a trailing null. I rely on `HistoryMapState` providing `clearAnnotations` and `recenterOnProfile`, and on the view model's `getProfile` and `getGeofences`.

Tests should pin down a few things. Day filtering should keep only same-day entries and drop everything when the selected date is null. A missing event time should produce the unknown label. Trip start and end should pick `startLocation` and `endLocation` respectively. Recentering with zero, one and two route points should take the expected branch. A preselected event should still select its matching day in the selector.